The delete flows in the photo edit screen (delete all, delete one child image, delete a nested child, partial delete) wait for the view model's resultText to emit a matching tag before they set the refresh flag and continue. They wait through a custom observe.live helper, `photoList` with a `LiveDataObserver`, and not through the standard lifecycle observer API. That helper is being dropped from the project, so this screen has to stop depending on it. Deletes must still refresh and finish exactly as they do now, and this screen should use the standard lifecycle observation API.

Each delete path in PhotoEditActivity calls either `viewModel.uploadPhoto` or `viewModel.savePhoto` with a tag string, "delete_all" or "delete_iamge". It then attaches an observer to `viewModel.resultText` through the extension `photoList(activity, object : LiveDataObserver<String>)`. The observer's `onChanged(value: String?)` checks the value against that tag and then stores the "isrefresh" preference and carries on. The observer behaviour I care about is simple: lifecycle-bound, called with the new value. Nothing here needs a bespoke wrapper, so the `observe.live` imports and the four `photoList` calls are the only tie to that helper.

The cleanest fix is to call `resultText.observe(activity, Observer<String?>)` from androidx.lifecycle directly. I'll keep the anonymous object and its `onChanged(value: String?)` override so the tag comparisons and everything after them stay as they are. I'm typing the observer as `Observer<String?>` rather than `Observer<String>` because the existing override already takes a nullable parameter. That way the override still matches the interface. It probably also matches how `resultText` is declared, but I should confirm its LiveData type compiles against a nullable observer. Since the body is an object with a single override, I could convert it to a lambda. I'm keeping the object form to keep the change mechanical and the callbacks readable.

One edge case I need to check is whether `photoList` did anything beyond forwarding to `observe`. For example, it might have removed itself after the first emission or skipped a sticky value. Plain `observe` delivers the current value immediately and keeps observing. A stale "delete_iamge" left over from an earlier save could therefore trigger the callback at once, and repeated deletes stack up more observers. I need to look at the helper's implementation before deleting it. If it did single-shot removal, that behaviour needs to be preserved another way. The other callers of `photoList` across the project also need the same migration before the helper and its package can go.

A test should pin down a few things. Each delete path should set "isrefresh" only after `resultText` emits the matching tag. A non-matching value should not finish the activity. "delete_all" should finish only on its own tag.